The word-screen listeners use parameter names like paramList, paramInt and paramView, which say nothing about what the values are. The click listener for the word list should name its arguments by meaning (items, position and so on) so it is easier to read, with no change in behaviour.

WordListItemClickListener takes the activity and a list of SentenceItem. On click it checks whether the clicked position differs from items.size() minus one. If so, it reads that item's audio string and, when it is not empty, builds a SoundImageView. The logic is sound. The problem is that the constructor argument and the four onItemClick arguments have generic names such as paramList and paramInt, so anyone reading the "last position never plays audio" check has to work out that paramInt is the adapter position.

I'm renaming them to the usual AdapterView.OnItemClickListener names: parent, view, position and id, with items for the list. That matches what I'm doing in WordPageSelectedListener and WordPageChangeListener. It is a rename only. The comparison against size minus one, the empty-audio skip and the field assignments stay exactly the same. Existing behaviour tests should still pass, especially any that checks a click on the last position is ignored.